The userlog ConfigUtil no longer compiles. It still imports ApplicationUtil from calvizo.core.util, but the core library's helpers now live in calvizo.core.http under new names. It needs to point at the current API so debug and log-output detection keep working as they did.

Right now ConfigUtil.setDebug sets both sIsDebug and sOutputLog by calling ApplicationUtil.isDebuggable(context), and the file imports calvizo.core.util.ApplicationUtil. The core library has moved its utilities into calvizo.core.http, so that class reference has to change. The same move is happening across the project. MTLUserLogger and MTLUserLogManager are switching to AppUtils, StringUtils, Http and DigestUtils. The cameran ConfigUtil and GoogleAnalyticsUtil get the same treatment. Fixing one file alone would still leave the build broken.

For this file the fix is to swap the import to calvizo.core.http.AppUtils and call AppUtils.isDebuggable(context) in both assignments. I'm keeping the two flags as they are rather than merging them into one call, so the change stays mechanical. I'm assuming isDebuggable keeps the same meaning after the rename. A test should check that setDebug makes both isDebug and the output flag follow the debuggable state of the context.